The remote-control command handling in PlayerEngine has several problems. Callers of GetRemoteCommands pass in an array but get it back unfilled. After the remote command lists are built, GetRemoteMenuCommand and GetRemoteLastChannel can return the wrong command, such as the guide or DVR entry, instead of menu and last channel. SetHLSLeboProfile also seems to send the wrong number to the native layer for some profiles. The menu and last-channel shortcuts and the remote tabs should get the commands the box actually reports, and the chosen HLS profile should reach the engine unchanged.

GetRemoteCommands creates a fresh local tsRemoteCmd array of a_NumCommands entries and hands that to JNIGetRemoteCommands. The a_remoteCmds argument the caller supplied is never touched. Whatever the native side writes lands in an array that is dropped on return, so the caller only sees the return value. The fix is to pass a_remoteCmds straight through. I should still check that every caller allocates an array at least a_NumCommands long, because the native code now writes into their array.

The menu and last-channel problem comes from ordering. In both places that sort commands into the DVR, keypad, d-pad and misc lists, m_MenuCommand and m_LastChannel are read from a_MiscList by the fixed indexes eMiscCmdIndex.Menu and eMiscCmdIndex.LastChannel. That read happens only after the DVR command has gone to the front of the misc list and the guide command, taken from a_DPadList, has been inserted at index 0. Each insert shifts every fixed slot, so the fixed indexes point before the intended entries. The cleanest fix is to read both commands while a_MiscList still has its fixed-slot layout. That means doing it before the DVR block, and before the later pass that removes the empty fixed slots, which would also shift indexes. I could instead add an offset for however many entries were inserted, but that ties the lookup to every future change in the insert logic. Reading early has no such dependency.

One edge case is a slot that is empty. In that case m_MenuCommand or m_LastChannel ends up null, which is what the box reported and better than a neighbouring command. The DVR block empties a list that has no matches at all. I need to confirm which list that is, and that moving the read ahead of it doesn't change what gets captured. The same block of logic appears twice, so I have to make the same move in both places or the two paths will disagree.

SetHLSLeboProfile currently passes aLeboWskiProfile.ordinal(). teHLSLebowskiProfile has a GetValue(), which probably carries the number the native side expects. If those values aren't simply 0, 1, 2 in declaration order, ordinal() sends the wrong profile. Using GetValue() matches how the other enums in this class, like the command indexes via GetCmd(), turn into numbers.

A test should load a box, call GetRemoteCommandsList, and check the misc list's final order: guide and DVR first, the empty fixed slots gone, and channel up and down appended. It should also check that GetRemoteMenuCommand returns F_MENU and GetRemoteLastChannel returns F_LASTCH even though entries were inserted in front of them. It's also worth checking the other lists at a few known indexes, for example that the two d-pad exit slots hold the same command object. That makes the sorting behaviour visible beyond the misc tab.